On the My Orders list, tapping the product names inside an order card does nothing. Only taps on the card's other areas, such as the total, open the order details. The whole card, including its nested product list, should open the details when tapped, because that is what users expect.

In onBindViewHolder, the click listener that calls orderDetailsClick.onOrderDetailsClick goes only on holder.itemView. Each card also holds a nested RecyclerView, my_order_recycler, which lists the products. That inner list consumes touches that land on it, so they never reach the card's click listener. A tap on a product row is lost. The old test called performClick on the card directly, so it never hit this path.

I want the inner list's touches to count as the card's tap. I can do that by setting a touch listener on my_order_recycler that hands each event to holder.itemView.onTouchEvent. The card then handles the press and click itself, and the inner list's own touch handling is bypassed. The alternative is putting click listeners on every product row, which would spread the logic into the nested adapter. I keep everything inside the existing null check, so nothing changes when no orderDetailsClick is set. Tests should dispatch real down/up events at the window. One tap goes on a product name and one on total_amount, and both should land on OrderDetailsFragment.